The Robolectric tests for the personal plan screen and the Learn tab opt into Robolectric's experimental lazy application loading. Their setup and database lookups should behave like an ordinary test whose application is created before each test runs, so the results don't rest on an experimental, on-demand startup mode.

PlanTest and LearnTest run under RobolectricTestRunner with @LazyApplication(LazyLoad.ON), so the Application is only created when something first touches it. The doc comments say the app's injected DAOs and the views' own database lookups share one database. That sharing probably relies on the application and its dependency graph being set up in a predictable order. With lazy loading, startup is deferred and tied to whatever happens to reach the application first, and the feature is experimental. I'd rather have the default eager creation than try to work around the ordering inside each test.

The fix is to drop the annotation and its two imports (LazyApplication and LazyLoad) from both classes and keep the runner. Other test classes in the project probably carry the same annotation and need the same cleanup. The existing test bodies should still pass once the application is created before each test, and in particular they should show the injected DAOs and the views reading the same fresh database.